The context decorators type their builder parameters and locals as a project-local `ProtoBuilder` instead of the protobuf runtime's own message-lite builder. The `RequestContextDecorator` overrides, including `decorateBuilder` and `decorateBuilderForService`, should take and hold the standard lite builder type. That way they line up with the runtime's API and callers can pass the builders that `createBuilder()` and `toBuilder()` return without adapting them.

Today `ServingContextProvider` overrides `decorateBuilder` and `decorateBuilderForService` with a `ProtoBuilder` parameter. When it rewrites the client info, it holds the result of `toBuilder()` in a `ProtoBuilder` local, then calls `copyOnWrite()` and reads `builder.instance`. The other providers, `MdxInnerTubeContextProvider`, `SignalsContextProvider` and `InnertubeContextProvider2`, follow the same pattern. Those members are exactly what `GeneratedMessageLite.Builder` offers, so I'm retyping to that and importing `com.google.protobuf.GeneratedMessageLite`. I'm not keeping `ProtoBuilder` as an adapter, because an adapter would only add an indirection over the same members.

The `RequestContextDecorator` interface has to change alongside, and so does every implementer. Otherwise the `@Override` methods stop matching, so I'll update all of them at once. Behaviour should stay the same: `decorateBuilder` here still just throws, and the per-service path still starts from the default `ClientInfo` when `client` is null. Since the raw type is used, `instance` still needs a cast. A test should confirm that per-service decoration keeps the existing client fields, that a null client starts from the default instance, and that everything compiles against the new signature.